The list adapter and the database activity that drives it are hard to read because several names say nothing about what they hold or do. The public refresh method on the adapter is called argh(). Local items are called temp. The activity's field of type ModeCallback is named mActionMode, right next to mSelectMode, which holds the actual ActionMode. I want these renamed to say what they are, so the next person reading the refresh and selection code does not have to work it out. Behaviour must stay exactly the same.

The adapter's refresh method calls notifyDataSetChanged() and then, if mObserver is set, calls onChanged on it directly. The comment explains why: registerDataSetObserver is overridden, so the base class holds no observers. That method is named argh(), which tells a caller nothing. I'll rename it notifyChanged(). I'm keeping it separate from notifyDataSetChanged() rather than folding that logic into an override. The comment and the explicit call are already clear, and overriding the base method would change what every framework caller triggers. In getItemId and getView, the local Item is called temp. I'll call it item. The id arithmetic, the row reuse, the colour choice and the log text all stay as they are. Only the variable name changes.

In DatabaseActivity, mActionMode holds a ModeCallback and is easy to mix up with mSelectMode, which holds the real ActionMode returned by startActionMode. I'll rename the field mModeCallback. It is set in the Honeycomb branch through setMultiChoiceModeListener and passed to startActionMode, and both of those places need the new name. The adapter refresh is called from three places in the activity: the block after items are changed, the ordering path after orderItemChecked, and refreshList(). Each of them has to call notifyChanged() instead. I'll also search the rest of the project for argh and mActionMode, in case another class calls them.

Since this is a pure rename, the check is that everything compiles and the list behaves as before. Checking rows off, selecting in action mode and receiving a dataset-changed message should still update the totals, and redraw the list while the fragment is visible and in the layout.